The job handlers that wrap Feign calls build their results with hard-coded 200 and 500 status numbers. Whether a run counts as success or failure then depends on those literals matching the job framework's own codes. Handlers should report success and failure through the framework's named codes, so the meaning is explicit and stays correct if the framework's values change. Behaviour and messages should not change.

In SupportSendMessageHandler, povertySendMessage, supportSendMessage and subsidySendMessage each call a method on supportSendMessageJobFeign. When the returned R reports isSuccess, they return a ReturnT<String> built with 200 and the remote message. Otherwise they use 500 and the same message. Those numbers are probably meant to be ReturnT's own success and fail codes, but nothing ties them together. ReturnT already exposes SUCCESS_CODE and FAIL_CODE, so I use those rather than adding a local constant or a shared helper. A helper would also be reasonable, since every handler repeats the same if/else. I keep this step to replacing the literals, so the control flow and messages stay exactly as they are.

The same pattern appears in PartTimeTutorHandler, EcertAutoHandler, HonorSendMessageHandler, AcademicHandler, WorklearnAutoHandler, ThreeaidAutoHandler and XndxCustomHandler, and probably in other handlers. I should search for any remaining `new ReturnT<String>(200` or `(500` so none is missed. Comments that mention "200" and "500" by number may still need a look. A test should pin down two things: a successful R yields ReturnT.SUCCESS_CODE with r.getMsg(), and a failed R yields ReturnT.FAIL_CODE with the unchanged message text. In XndxCustomHandler the failure text includes prefixes.